Reconnecting to a different BLE device while a connection is still alive leaves the old GATT client open. That leaks a client slot. A late disconnect callback from the old link can also wipe out the new connection's state, so sends stop working. Separately, reading the 2a24 characteristic can crash the logging when the value is empty or null. Reconnects should be clean, and that read should be robust.

Today connect() calls disconnect() on any existing mGatt and then overwrites the reference with the result of connectGatt. The old BluetoothGatt is never closed, so its client registration stays held. The disconnect I just requested will later reach onConnectionStateChange. That handler closes the gatt passed to it, but it also unconditionally nulls mGatt, mGattService and mGattChar. By then those fields belong to the new connection, so send() starts refusing even though the new link is fine. I'll close the old handle right after disconnecting it, and guard the field reset with gatt == mGatt, so only the current connection clears state. Closing may suppress the stale callback entirely. The guard still covers the case where the callback does arrive. The GATT_DISCONNECTED broadcast is still sent in either case. Whether receivers should ignore a stale one probably needs a look.

In onCharacteristicRead for the 2a24 UUID, the value from getValue() is hex-formatted and then fed to asciiToString. If the value is null or empty, that conversion is probably what fails. I'll skip that second log unless the array is non-null and non-empty. The plain hex log stays as it is. A test should check that a stale disconnect callback leaves the new mGatt and its service and characteristic intact. It should also check that an empty 2a24 read doesn't throw.